Some callers ask an asset type for its brand with a getter call, need a local asset type's matching local asset by passing the type in, or need a type's position in lists of asset types. None of these forms exists today, so those callers cannot compile against `AssetType`.

Today `brand` is an extension in `AssetType`'s companion, so callers have to import it. `equivalentLocalAsset` maps each `AssetType.Local` to its `Asset.Local` with an exhaustive when, for example `IDeal` to `Asset.IDeal` and `PayPal` to `Asset.PayPal`. Nothing gives a type's sort position directly. I am adding thin delegates rather than changing the existing extensions, so current callers keep working. `order` reads `AssetOrder.of(this).ordinal`, which keeps `AssetOrder` as the single source of ordering. A `getBrand()` extension returns `brand`, and a `getEquivalentLocalAsset(type)` function returns `type.equivalentLocalAsset`.

On the JVM, these new functions probably have the same signatures as the getters the compiler already generates for the extension properties. So I give them `@JvmName("brandOf")` and `@JvmName("equivalentLocalAssetOf")`. The local-asset helper stays `internal`, like its use. Other call sites are being updated around this, such as the picker and card-capture parameter names. Tests should check that `getBrand()` equals `brand`, that the local mapping matches for every local type, and that `order` follows `AssetOrder`'s ordinals.